The audio analytics interface names its playback-speed method `setPlaybackSpeed`. That reads as though it changes the player's speed, but it only reports an analytics event. The method should be renamed so it clearly means tracking a speed change, matching the other `track…` methods, and callers should be updated to match.

Today `AudioAnalytics.setPlaybackSpeed` takes the consumable id, the speed and a speed-type string. `AppEvroRenAnalytics` implements it by sending a "playback_speed_changed" event. Nothing in that path sets a speed. `PlaybackSpeedUpdater` calls it through `manager.fetchAudioAnalytics()` when there is a current audio item, passing an empty string if the consumable id is null. Anyone reading the updater could take the call for the step that actually applies the speed. I'm renaming it to `trackPlaybackSpeedChanged`, which lines up with `trackPlayFromBeginning` and the event name. I'm keeping the signature as it is because nothing about the data is wrong.

The interface, the `AppEvroRenAnalytics` override and the updater call all change together, or the build breaks. Other implementations, such as fakes or no-op analytics in tests, probably exist and need the same rename, so I'll search the project for them. This is behaviour-neutral. A test should confirm that changing the speed with a current item still reports the id, speed and type once, and reports nothing when there is no current item.